The return-query view model still imports MessageView from the old `message` package and reads the old `Labels.returnTypeTitles` and `Labels.refundTypeTitles` names. Since the shared labels and view interfaces were reorganized, these no longer match. It should build against the renamed labels and the relocated MessageView with unchanged picker behaviour.

Right now ReturnQueryGoodsViewModel builds two picker lists in its constructor. It walks Labels.returnTypeTitles to fill returnTypeItems, one PickerItem per label with its index, and seeds returnTypeLiveData with labels[0]. It then does the same from Labels.refundTypeTitles into refundTypeItems. The other screens are moving to tab-oriented label names (orderTabs, pointsTabs, couponTabs, purchaseTabs), and MessageView now lives in the `view` package. So this class has to point at the new names, which are probably returnStatusTabs and refundTabs. Otherwise it won't compile once the old names are gone.

I'm keeping the construction logic exactly as it is and only swapping the references, with no behavioural change. The existing comment still applies: labels[0] needs a non-empty array. I should confirm that returnStatusTabs is non-empty and has the same order as the old array, because the indices go into the PickerItems. The same check goes for refundTabs. A test should pin that the first return label is the initial LiveData value and that the item counts match the label arrays.